The Robolectric test classes for the Bluetooth board, including the board drawing tests, label their tests and doc comments with job codes such as J16, J17, J21 and J22, and some name an "Issue 3". Anyone reading the code without the planning document that defined those codes cannot tell what they mean. The codes also tie the tests to a numbering scheme that can drift. I want the test names and their descriptions to say only what behaviour each test checks. The assertions and coverage should stay as they are.

The drawing test class has a class comment that lists "J16 live drawing with the board, J17 offline pages, J21 pressure settings, J22 canvas help". Its test methods carry matching prefixes: j16_drawsLiveWithTheBoardAndSavesByItsSavePageFrame, j16_boardKeysActOnTheCanvas, j17_importsTheBoardsOfflinePages, j21_pressureLevelMeterAndPenSize, j22_canvasHelpUntilDontShowAgain and others. Most method comments also start with "J16:" or "J17:". The helper sheetEntry says it drives the create sheet "(J11/J12)". The test for the right-hand entry calls it "J12 entry". The sibling BoardTest class does the same with J6 to J10, J30, J36 and "Issue 3".

The codes only make sense next to some outside list of jobs. Without that list they tell a reader nothing. In one case they even mislead: draftTimerKeepsAnUntitledDrawing has a plain comment but still carries a j16_ prefix. The text after each prefix already states the behaviour, so the prefix adds nothing.

I considered keeping a code-to-name table somewhere in the file. That still leaves the reader hopping to a key. The better fix is to drop the codes and let the method names and comments describe the scenario directly. Each method keeps its current camelCase description with the prefix removed, for example boardKeysActOnTheCanvas and importsTheBoardsOfflinePages. In comments, I delete the "Jnn:" lead-in and capitalise the next word. Where a code stood in for a noun, I replace it with the noun itself. "J12 entry" becomes "The create sheet's entry", which matches what sheetEntry opens. The class comment becomes a plain list: live drawing with the board, offline pages, pressure settings and canvas help.

Some edge cases need checking. Removing a prefix must not make two method names equal within a class. In this class the stripped names are all distinct. The other classes I am touching need the same check. Changing the case of the first word after a removed "J16:" must keep sentence flow. BoardTest has a quoted phrase, "choose manually", at the start of a comment. I leave it lowercase so the literal button text is not altered.

This is more than one file. BoardTest gets the same treatment, including a multi-line doc comment that begins "J9:" and a "J9 branches" comment. Other test classes probably use the same scheme, so I need to search the test sources for j<number>_ method names and "J<number>" in comments. Anything that selects tests by name also needs a look, such as Gradle filters, CI scripts or documentation that lists the old method names. Those would silently run nothing after the rename. I don't know whether any exist, so I will grep for the old names.

No production code changes and no assertions change, so no new test is needed. What must hold is that the suite runs the same number of tests as before and all of them pass. The renamed methods keep their @Test annotations. Method bodies such as the sent(0x05) and strokes(draw) checks stay exactly as they are. A quick comparison of test counts before and after the rename confirms that nothing was dropped or merged.